When a history page comes back and the oldest loaded message is still within a day of the anchor, the callback should go on pulling earlier messages through the notice screen's current history-pull path. Today it calls the older loading entry point, so the follow-up load does not go through the path the rest of the screen now uses.

In HistoryLoadCallback, once a batch returns, the code compares `message` with `anchorMessage` and takes whichever is older. If `activity.messages.get(0)` is less than 24 * 3600 * 1000 ms newer than that message, it asks NoticeActivity to fetch more history from it. The trigger logic is correct. Only the target is the problem: it still calls `loadHistoryFrom`, while NoticeActivity's history fetching is moving to a new static entry point, `pullMessageHistory2`, which takes the same activity and message arguments. I point both branches at it rather than wrapping the old name. Keeping the old name alive would leave two paths that could drift apart.

The comparisons and the one-day window stay as they are. Work is still needed elsewhere: NoticeActivity has to expose `pullMessageHistory2` as a static method with a matching signature, and any other callers of `loadHistoryFrom` need a look. A test should check that when the gap is under one day the new method is called with the older of the two messages, and that it is not called when the gap is a full day or more.